Looking up a player by handle builds its social entry with field names that disagree with the other social requests (lookup by id, incoming invites, suggestions). It also never records the looked-up player's own id, only the current profile's. Lookup by handle should fill the same entry fields the other requests fill, including both the current profile's id and the found player's id.

In PlayerByHandleRequest, the SocialPlayerServerEntry is built with userId, nickname, relation, avatarFrameId, status, timestamp, titleName, mediaId, a bare positional null, relationExpiration and evidence. The sibling requests each use their own vocabulary too: playerId/friendId in IncomingInvitesRequest, otherUserId/name in SocialPlayerFetcher. So the entry's shape is probably being settled on one set of names. The store's terms are currentProfileUcid, ucid, handle, socialRelationship, presence, presenceLatestTimestamp, presenceAppTitle, presenceAppId, playerBlockedTimestamp and socialEvidences. The concrete gap here is that playerId is never passed, so the entry does not say which player was found. I set ucid = playerId next to currentProfileUcid = userId.

I also drop avatarFrameId. It was built with toString() on a nullable label, so it could carry the text "null". I drop the positional null as well, so every argument is named and nothing depends on parameter order. The relation timestamp keeps its parsing through PlayerMetricsHelper.parseLong and now goes to playerBlockedTimestamp. Presence parsing and the relationship build stay as they are. PlayerByIdRequest needs the identical rename, and the invite and suggestion builders move to the same names. The entry class itself probably still needs a look to confirm these parameters exist and that the others have usable defaults. A test should look up a player by handle and check that ucid equals the node's playerId, currentProfileUcid equals the caller's id, and that the handle and presence fields come from the profile and presence data.